The profile edit screen no longer builds against the current shared UI components. The text button, the remote image and the section composables it calls have been renamed or have new parameter names and types. The screen should compile again and look and behave as it does today. The action buttons keep 8dp content padding and the same sizes. The achievement image stays at 64 by 64. The save button is enabled under the same conditions. This matters because the screen is part of the app build, and several other screens are being moved to the new component API at the same time.

Today the screen imports ClusterTextButton and RemoteImage from app.report. Every button gets its padding as a bare dp value, such as contentPadding = 8.dp. The achievement image is drawn with RemoteImage(photo.uri, "", 64.dp, 64.dp). Inside ProfileEditScreen, the photo slot calls PhotoSectionContent with uiState and onClick. The achievement slot calls AchievementSectionContent with uiState and onClick. None of these match what the component package now exposes, so the file fails to compile.

The shared package now offers ClusterButton, which takes its content padding as PaddingValues, and UriImage, which takes its width and height as plain numbers. The section composables also have new shapes. AchievementSectionContent now takes uiState and an onSave callback. ProfileEditSectionContent takes a state and an onAction callback. For the achievement title row, I pass uiState.profileEdit.achievementTitle as the state. Which composable belongs in which slot is unclear from the names alone, so it still needs a look against their definitions. The same migration is going on in the user profile and publish screens, where imports are aliased and parameters renamed.

I alias the new components back to the local names: ClusterButton as ClusterTextButton, and UriImage as RemoteImage. Renaming every call site would make the change noisier and would not match how the sibling screens are being migrated. The aliases keep the button and image changes to import lines and parameter adjustments. Each button's 8.dp becomes PaddingValues(8.dp), which pads all sides evenly. The enabled expression on the save button stays exactly as it is. It checks that the display name and bio are both valid and that no update is in progress.

One edge case worries me. RemoteImage now gets 64 and 64 instead of 64.dp, while the comment above the call still says 64 by 64 dp. I need to check how UriImage reads those numbers, because if they are pixels the image shrinks on dense screens. A test should first confirm the screen compiles. Beyond that, it should check that the achievement image renders at 64dp square, that the buttons keep their 48dp and 32dp heights, and that the save button is disabled while updating or when either validation fails. It should also confirm that the photo upload and achievement selection callbacks reach the slots they are meant for.